The award binding class for the titled photo-upload screen does not compile. Its constructor works out the view slots and then calls the superclass constructor partway through its body, which Java rejects. It also binds the toolbar through a generic helper instead of the toolbar's own binding class. I want the class to build, pass the same eleven views to the superclass, still bind the toolbar only when that slot is present, and clear the root tag as before, so the screen can inflate and the module builds.

Today the public `AwardTitledBinding(View)` constructor fills `insets` through `ViewDataBinding.Z(view, 17, viewIndexMap)`, a helper whose name is unclear. It then casts each slot into a local. Only after that does it call `super(...)` with those locals, which is illegal because `super` must come first. The locals cannot move above `super` either, since they depend on `insets`. I want the slot array computed before the superclass runs. The cleanest way is for the public constructor to delegate with `this(view, mapBindings(null, view, 17, null, viewIndexMap))` to a private constructor that takes the array. That constructor calls `super` first, casting `insets[7]`, `[13]`, `[6]`, `[12]`, `[5]`, `[11]`, `[4]`, `[10]`, `[8]`, `[14]` and `[16]` inline, in the same order as before. A static factory would also work, but it would change how callers create the binding. Delegating keeps the public signature as it is.

Slot 1, the toolbar, has no id in `viewIndexMap`, so it can be null. I keep the null check and bind it through `ToolbarBinding.bind` in place of `BindingUtils.bind`, and the now-unused `ViewDataBinding` import goes. The sibling bindings (`AwardFormSubmitBinding`, `OtpVerifyBinding2`, `SltcFormBinding`) have the same flaw and get the same treatment. I leave the duplicated locals after `super` alone for now. Their argument order must still be checked against each superclass signature.

A test should inflate the layout and confirm that each superclass field gets the view from the expected slot. It should check both with and without a toolbar view, and confirm that the root `ConstraintLayout` tag ends up null.